The overrides of handleServerMessage across the activities name their parameters inconsistently (event/method/message, ntype/url/error, tag/send and so on), and some names misdescribe the values they hold. They should share one clear naming so readers know which argument is which. Behaviour must not change.

In this activity the override calls its parameters event, result, method and message. It switches on event and forwards to super with an empty string in the fourth slot. The other activities use their own mixes. In some, the third and fourth names even read as code/msg or url/error. The naming I am settling on is what, result or obj, msg and tag, probably matching how the base class uses them, though I still need to check that. I am renaming each override's parameters and the references inside it, and leaving the base class alone. That keeps this a pure rename with the same values in the same positions.

With the new names it becomes visible that the empty string handed to super lands in the tag slot, while msg is passed through. The comment above that call speaks of an empty message string. That wording is worth a second look, but I am not changing the argument here. Every other override that takes the same parameters must follow the same scheme, including files I have not touched yet. There is no logic to test. The build must compile. A check could confirm that super still receives what, result, msg and "" exactly as before, and that the WHAT_SUCCEED branch still runs.